The received book club list screen shows nothing. Fetching a page of received club items always fails with a "no mapping of GET /api/v2/club/received" error. The user should see their received items: books and materials with their names, the total page and item counts for paging, and the search term applied. The Not viewed and Favorites tabs should narrow the list to unviewed and active materials. Until then the screen and its tabs are unusable.

Right now the received-list method in BookClubRepositoryImpl returns a flow whose only action is to throw IllegalStateException. Any collector gets that error, so the activity's list never fills. I'll call api.getReceivedClub(page, size, isbn, null, null) inside the flow and read the received block from the response. Each entry in receivedList becomes a BookClubReceivedItemDomain carrying its displayName, its book mapped through toBookDomain, and its material mapped through toItemDetailDomain. Then I emit a BookClubReceivedPagingDomain holding totalPages, totalItems and the items. A null response or a missing list should yield an empty page rather than a crash, which is why I use safe calls and orEmpty.

The tab filters have no query parameter of their own in this call, so I pass null for the last two arguments and apply the filters locally. This is an inference, and I'll note it in a comment. filterViewed == false drops materials whose viewed is true. filterActive == true keeps only materials whose active is true. Items with no material pass the viewed filter but fail the active one. The weakness is that filtering after paging can leave a page short while totalItems still counts everything. The catch is that the server-side meaning of those two parameters is unclear, so I don't send them. A test should check that null filters keep everything, that each tab's predicate works, and that a null body emits an empty page.